The right-hand text setter on FormLineItemView names its parameters t1 and t2. Callers cannot tell which string is the right title and which is the right value without reading the body. The parameters, and their javadoc, should say what each one fills, so the method is harder to misuse.

Today setmMessegeText(String t1, String t2) makes both mRightTitleText and mRightValueText visible. It passes t1 through Html.fromHtml into the title view and t2 into the value view. The javadoc only lists @param t1 and @param t2, so the meaning lives in the body. The comment there already notes that both strings are parsed as HTML, unlike setmTitleText. I'll rename the parameters to rightTitleText and rightValueText, matching the views they fill, and update the javadoc tags to match. I'm keeping the method name, odd spelling included, because renaming it would break callers, and this is meant to be a naming cleanup with no change in behavior.

Java callers pass arguments by position, so no call site needs to change. The similar setters in FormItemView and ImageWithTextView have the same problem with their parameter names. They get the same treatment: rightTitle and rightValue there, and colorResId for the color resource id. Behavior stays the same, so there is nothing new to test. Existing usage should still compile, and both views should still show HTML-parsed text in the same order as before.